The PIN screen for the "don't touch my phone" feature builds its bottom banner ad through classes with unclear short names (h_2, e_2, f_2) and single-letter methods. That makes the ad code hard to read and maintain, and leaves it unclear which Mobile Ads calls are being made. The banner code should be written against the public Google Mobile Ads API instead. The banner should look and behave as it does today, and the PIN handling should stay untouched.

In DontTouchMyPhonePasswordActivity, onCreate creates a d.e.b.b.a.h_2 view, sets its ad unit id from AdConfig.bannerAdUnitId and adds it to the relative_ads layout. It builds a request with e_2.a().a(), works out the screen width in dp by dividing widthPixels by density and truncating, then calls f_2.a(this, adWidth) for the size and a(adRequest) to load it. From how they are used, these are probably the banner view, the request builder, the anchored adaptive banner size and the load call. I want the real names: AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The order stays as it is. The unit id is set, the view is added, the size is set from the same dp width, and then the ad loads. The "abc" preferences access after it stays exactly as it is, because DontTouchDetectActivity reads the PIN from that same file.

I'm not adding a helper shared across screens. The same block lives in PasswordActivity, ProxmityPasswordActivity, DontTouchDetectActivity and the overlay in ProximitySensorActivity, and each needs the same rename. ProximitySensorActivity also hand-assembles a native AdLoader, so that one needs the AdLoader and Preconditions names. A shared helper would be a separate refactor. A test, or a manual check on a device, should confirm that the banner still appears at full width in portrait and landscape. It should also confirm that a PIN saved on this screen is still accepted by the detect screen.